Startup surveys are still offered after they have ended. A survey message can carry an "end" date-time in its text. Today that date is read and then ignored, so a survey that closed long ago keeps popping up as a dialog when the main screen opens. A survey past its end date should no longer be offered. A test should guard this, alongside the existing test that a survey opens its link.

In MessageHelper, the survey's aux JSON is parsed, and "end" is turned into a Date through DateFormatter.parseDateTime. The check then calls end.before(new Date()) and throws the result away, so an expired survey goes on to build its dialog like any other. The fix is to make the condition real: when end is non-null and before now, return null. The existing null-handling path probably already means "no dialog". A missing or unparsable "end" still yields null and keeps the survey shown, which matches the current behaviour for surveys with no end date. While in that file, I also want showNotification to close the Realm it opens only to copyFromRealm a managed message, because right now that instance leaks.

For the test, I'll pull the Realm-writing boilerplate out of startupSurveyOpensItsLink into a small storeSurvey(text) helper. Both tests then store a Message of type 11 with id 90 and differ only in the JSON. The new test stores a survey whose end is "2000-01-01 00:00:00", well in the past so the check can't be flaky, then opens MainScreen with a registered user. It asserts that startupDialog is null. That pins down that an ended survey produces no dialog at all, not just a different one. The existing test keeps covering surveys without an end.